If the user leaves the launch screen within the first second, for example by pressing back, MainActivity still opens a moment later on its own. This is unexpected and annoying, because the app comes back after the user chose to leave. The delayed jump to the main screen should only happen while the launch screen is still alive.

Right now scheduleNavigation builds a new Handler on the main looper and posts a runnable that calls navigateToMain after 1000 ms. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending runnable. onDestroy only clears mSplashContainer. If the activity is destroyed before the delay ends, the runnable still fires and opens MainActivity. It also holds the destroyed activity in memory until then. The fix is to keep one Handler on the main looper as a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) on it to drop anything still queued. Removing everything with null is fine because this handler exists only for this screen. I prefer this over checking isFinishing inside the runnable, because that would still keep the activity reference alive.

One edge case is when scheduleNavigation never ran. Cleaning up an empty queue is harmless, so that needs no special handling. A test should destroy the activity before 1000 ms and check that MainActivity never starts. It should also check that the normal path still starts it after the delay.